The buffer's readers for booleans, longs, floats, doubles and indexed ints and longs are named `readX`. The new value-reading code calls them as `getBoolean`, `getLong`, `getFloat` and the like, matching the `putX` writers, so it cannot compile. The buffer API should offer those readers under the get-style names.

AbstractBuffer declares its readers as abstract `readX` functions: `readByte`, `readBoolean`, `readShort`, `readInt`, `readIntAt`, `readLong`, `readLongAt`, `readFloat`, `readDouble`. The V1_0 value reader calls `buffer.getBoolean()`, `getLong()` and `getFloat()`. The V1_1 encoding helpers write through `putBoolean`, `putLong`, `putFloat` and `putDouble`. So for these fixed-size types, and for the indexed int and long readers, I rename the abstract declarations to `getBoolean`, `getIntAt`, `getLong`, `getLongAt`, `getFloat` and `getDouble`. `readByte`, `readShort` and `readInt` keep their names, because `readVarint` and the tag read still call `readByte` and `readInt`.

I could keep the old names and add non-abstract get-style forwarders. That would leave two names for each operation on the abstract surface, so a straight rename is cleaner. Every concrete subclass then has to rename its overrides, and any remaining callers of the old names probably need updating too. That still needs a search of the project. A test should read tagged V1_0 values for tags 16, 18, 20 and 22 from a buffer and check the decoded value each time. It should also read back longs and ints at given indices through `getLongAt` and `getIntAt`.